The principal-cache invalidation test in LoginModulesTest posts its event with bare numbers (3 and 9) for the event kind and the object type. Readers can't tell what is being simulated. The test should say plainly that it posts a person-object-modified event, so its intent is obvious and easy to keep up.

Right now the test caches a principal for a user and then posts an IOEvent through the event manager. It passes the literal 3 as the event type and builds an IOHashKey with 9 as the object type. It then polls for up to 10000 ms, waiting for createPrincipal to hand back a new instance. The test depends on those numbers meaning "object modified" and "person". Nothing in the test says so, and if the API ever renumbered them the test would quietly stop exercising the invalidation path.

I'll replace the literals with the named constants IOEvent.OBJECT_MODIFIED and IOAtom.OBJECTTYPE_PERSON, and add the IOAtom import. I'm assuming these constants equal 3 and 9, so the behaviour stays the same, but I still need to check their values before relying on that. No other file needs to change. The assertion is unchanged: the event must evict the cached principal within the timeout.